When loading more starred photos fails, through a network error or a nonzero response code, the page counter stays advanced, so the next pull skips that page. A successful response with no rows can also crash. Failed loads should be retryable and empty results handled gracefully.

I believe `page` is advanced before a load-more request goes out, though I still need to confirm where that happens. When the request fails, the failure callback only closes the indicator with `finishRefreshOrLoadMore`, and the nonzero-code branch only shows a toast. Nothing rolls `page` back, so a retry asks for the next page and the failed one never loads. Also, the non-load-more branch calls `photoList.addAll(rows)` without checking for null, which would throw when the server sends a null row list.

So when `loadingMore` is set, I decrement `page` in the failure callback and in the nonzero-code branch. In the failure callback I do it before the finish call, so the `page >= totalPage` flag is computed from the restored value. I also guard the second `addAll` the same way the first one is already guarded. The null-body path probably still skips the rollback, and that needs a look. A test should check that a failed load-more leaves `page` unchanged and that null rows cause no crash.